The screen tests share UI helpers in awkward ways. The normativ test reaches into `LagerEkraniTest` to borrow its double-click helper, and the cenovnik tests keep their own combo-selection helper. Both belong with the common screen test utilities, so any test can use them without depending on another test class.

Right now `NormativTest` double-clicks the "N" column by calling `org.alrorex.roba.lager.LagerEkraniTest.dupliKlik`. That is a public static helper inside another test class. It builds a `MOUSE_CLICKED` event with click count 2 at the first row's cell and dispatches it via `EventQueue.invokeAndWait`. In the same way, `CenovnikFrameoviTest` owns `izaberi`, which selects the combo item whose attribute equals an id so the change is reported the way a user's choice would be. The otkup kalo tests set header VO fields directly instead of going through the controls. They would be better off using that same combo helper, but it is not reachable from them today.

I'm moving both helpers unchanged into the shared `Ekran` class, which needs the `EventQueue`, `ComboBoxVOControl` and `VOUtil` imports. I'll delete the originals and point every caller at `Ekran`. That means `LagerEkraniTest` and this test switch to `Ekran.dupliKlik`, and the cenovnik tests and the otkup tests switch to `Ekran.izaberi`. I'm not re-adding a local copy anywhere. The behaviour of the tests other than the otkup tests stays the same. What needs checking is that they still compile, with no leftover unused imports, and still pass, for example that tab 1 is titled "Normativ [...]" after the double-click.